The tracking transformers implement their one mapping method under the name buildTrackingMeta. It should match the method name the WidgetTrackingTransformer contract is being moved to. Every widget type, BType202 included, must keep producing the same WidgetTrackingMeta so analytics events stay unchanged.

BType202TrackingTransformer overrides buildTrackingMeta. It builds a container map from model?.tracking?.widgetMeta through AnalyticsHelper.buildWidgetMapForParent. It also builds impression and click maps that carry the FESanitizationWidgetShown and FESanitizationWidgetClicked event names. The interface method is being renamed to transform. Once that happens, every implementer has to override the new name or it stops compiling. A deprecated bridge on the interface, or a default method delegating to the old name, would leave two names in use across dozens of transformers. A straight rename in each class is cleaner, and the sibling BType transformers are getting the same treatment.

Only the signature changes. The body, including the redundant safe call on the non-null model, stays as it is so behaviour is identical. The interface declaration and every call site still need a look for callers of buildTrackingMeta, including any tests. A test should check that transform on a BType202 model returns the container map and the sanitization shown and clicked event names as before. It should also check that a null tracking still yields those event names.